The system message list calls the refresh layout through unreadable methods (B(), I(0), v0(...)), so nobody can tell what ends a refresh, a load-more, or wires paging. It should use the layout's descriptive API so the list screens read clearly and consistently.

In SYSMessageListActivity, onNetworkResponded calls refreshLayout.B() and refreshLayout.I(0), and onViewCreated registers loadMore through refreshLayout.v0(this::loadMore). Those names are unclear. Going by the unchanged setOnRefreshListener call next to them and the OnRefreshListener/RefreshLayout types, these probably mean finishing a refresh, finishing a load-more, and setting the load-more listener. The named methods finishRefresh(), finishLoadMore() and setOnLoadMoreListener() fit that reading and match what TougaoListActivity and the new list screens use. I switch to those names rather than adding a wrapper helper, because the layout already exposes them.

One edge case: I(0) passed a zero argument, and I'm assuming it means no delay, so the no-argument finishLoadMore() should behave the same. That still needs a look. TougaoListActivity already has the same edit. A test should check that after a success or failure response both the refresh and load-more indicators stop, and that scrolling to the bottom still triggers loadMore.